The application context's accessors have misleading names. The one that resolves bundled resources such as logos and icons is called getPreferences. The one that returns the stored AppSettings is called getProjectFiles. The print job comes from getMaterials, and the help/active-tool tracker comes from getSettings. Anyone reading a panel like the install report, which loads its logo and setup images from "preferences", is misled about where those files come from. The accessors should be named for what they actually return, and every caller should use the clearer names. No behaviour should change.

Today the install report panel builds each of its ImageIcons by calling app.getPreferences().getResource(...) with a file name. That covers the 3D logo, the white Pyware logo, and the setup images 1, 2, 4, 6, 9, 10, 11 and 12, all loaded before initComponents. The object behind getPreferences is really a path resolver for application resources, not user preferences. It is also the same object handed to EventBus elsewhere. Meanwhile the object that stores preferences is reached through getProjectFiles. The names are effectively swapped and confusing.

I'm renaming the accessors on the context rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. The new names are getAppPaths for resource lookup, getAppSettings for the AppSettings store, getPrintJob for the old getMaterials, and getHelpTracker for the old getSettings. In this panel only the resource lookups change: every getResource call moves to getAppPaths and keeps the same file name.

Because the old names go away, every caller must move in the same change or the build breaks. That includes PracticeToolsDialog, DrillBookPrinter, AnchorInfoPanel, ReceiptPanel, DrillBookCoverPanel, ZoomToolButton and PageTabLockButton, plus other files I still need to sweep. For this panel the risk is a typo in a file name. A wrong name would probably only surface as an empty icon at runtime, not as an exception caught in the try block. So a check should assert that each icon in this panel resolves to a non-null resource and ends up with a real image after construction, exactly as before.